The helper that builds an album's release-row content URI is named ContentUris2, which tells callers nothing about what it is for. It should be called ReleaseUris, so that album cells, the album fragment, search items and tests read clearly. URI behaviour must not change.

Today MobileArtistReleaseCell.getContentUri calls ContentUris2.albumContentUri(release.uri), and it still depends on bindRelease having run first. The class's own doc says it builds the album's row as a release under the "release/<album uri>" core path, separate from "album/<album uri>", which holds the tracks. The name ContentUris2 hides that purpose and sits too close to AlbumUris. The clearer fix is to rename the class to ReleaseUris and keep albumContentUri and its body as they are. I'm not moving the method into AlbumUris, because that would blur the two paths the class doc keeps apart.

Every caller has to move to the new name together: this cell, AlbumFragment.getItemUri, AlbumSearchItem.toProviderUri and PlaylistsTest. I still need a search across the project for any other ContentUris2 reference. The PlaylistsTest assertion on the "music:album:harbour" row should still pass with only the import and call site changed, which confirms the URIs are identical.